After opening a team's settings, the "我的好友" list drops any friend who is also in that team, so a friend like 小王 seems to disappear. My Friends should always list every friend. Only the page that adds friends to a team should hide people already in it.

Today getMyFriends switches to the team-filtered MY_FRIEND_LIST_TEAM URL whenever quqiId is non-zero. Opening team settings probably makes that team current, so the plain My Friends page also sends a quqiId and gets the filtered list. The fix is to base the choice on which page is asking, not on whether a team id exists. I will pass the page type and use the team URL only for MyFriendsAdapter.GroupOperationViewType. The first parameter used to fill "pn"; that paging value is dropped, and every caller needs a look so it passes the right type.

A new FriendsTest should befriend 小王 in a shared team and visit the team settings. Then 我的好友 must show 小王, and 邀请成员 → 我的好友 must not. In the same pass I am folding the TeamsTests helpers into the app driver. Here, sending in chat becomes app.type on R.id.et_input followed by app.enter, which needs the R import.